The parent screen's outage search needs to filter the outage list screen and push results back into it. Today the parent can only do that by knowing the concrete fragment class. It should work through a narrow contract that exposes the current/planned mode and the list-display call.

OutageFragment2 keeps one private flag, showCurrentOnly, which decides between current and planned outages and sets the adapter's primary label. Its public showOutageList rebuilds the adapter on every call and expands group 0 only when the list is non-empty. A parent that filters by search has to read which mode is active and then call showOutageList. Right now that means casting to the concrete fragment, which couples the parent to this one class.

I'm adding a small OutageSearchFilter interface with a showCurrent property and the showOutageList signature, and having the fragment implement it. The fragment exposes showCurrent as a read-only getter over showCurrentOnly, so the flag stays the single source of truth. It is not duplicated into a second field that could drift. showOutageList only gains override, and its behaviour is unchanged. The fragment's class declaration must list the interface, and the parent's lookup should probably target the interface instead of the class, which still needs a look. A test should check that showCurrent follows toggles of the mode and that an empty filtered list does not crash.